Two problems affect the header editing flow in the explore screen. First, when the user taps submit in the header dialog and the header text fails validation (it must be 1 to 30 characters), a toast appears, but the dialog still closes. The typed text and the chosen image are lost, and the user has to start over. The dialog should stay open so the user can fix the input. Second, loading a picked header image runs in the background. If decoding fails, or if the user leaves the screen before the work finishes, the app can crash. This should fail quietly, with the error logged.

The OK button's handler already checks that the header text is 1 to 30 characters. On failure it shows a toast and skips the rest of the handler. The dialog is still dismissed automatically when a positive button is pressed, though, so the early return does nothing useful. The cleanest fix is to call noAutoDismiss() on the dialog before setting up the positive button. I'd rather do that than reopen the dialog after a failed check, because that would rebuild the state and lose what the user entered. The catch is that the success path has to dismiss the dialog itself. The rest of the handler still needs a look to confirm it calls dismiss after a valid submit. The negative button, if there is one, also needs checking, since with auto-dismiss off it would stop closing the dialog.

loadHeader launches on GlobalScope with no exception handler. A failure in openInputStream, decoding, or reading EXIF is uncaught there and would probably take the process down. Adding a CoroutineExceptionHandler that logs under "twitter_log" keeps the failure out of sight of the user. Moving to a lifecycle-bound scope would be a bigger change, so I'm keeping GlobalScope for now.

The second hazard is that mSelectImage is assigned off the main thread and captures mBinding.header. If the fragment's view is gone by then, that can throw or hold on to a dead view. I'm moving the assignment into the Dispatchers.Main block and returning early when the fragment is no longer added or its view is null, before mSelectImage is touched or Glide runs. Tests should cover three things. An invalid header text should leave the dialog open. A valid one should close it. Leaving the screen mid-decode should neither crash nor set mSelectImage.